The toolbar menu helper calls several methods and fields through short, meaningless names: single-letter calls on the support action bar, a one-letter field on the toolbar layout params, a one-letter class for showing menu items as actions on old API levels, and a one-letter setup call on the bubble popup layout. These don't match the public support-library API, so the class is hard to read and fails to build against the regular library. Behaviour should stay exactly the same, but every call should use the real, readable API names so the helper compiles and can be maintained.

Right now the helper reaches the support library through names like getSupportActionBar().c(...) and .b(...), Toolbar.LayoutParams.a, android.support.v4.view.l.a(...) and bubbleLinearLayout.a(). None of these say what they do, and against the published support library they don't resolve: ActionBar has no public c or b taking a boolean, the layout params expose gravity rather than a, and the compat helper for menu items is not a class called l. So the file only makes sense if you already know what each letter stands for, and it won't compile against the normal dependency.

I want to map each opaque call onto the documented method it corresponds to, in place, without touching the logic around it. In the navigation-button branch the pair of calls toggles the home/up affordance: I read c as setDisplayHomeAsUpEnabled and b as setDisplayShowHomeEnabled, keeping the same order and the same boolean in each branch. The NO_ICON_ID check still switches the button off entirely, any other value switches it on, and NO_RES_ID still leaves the current icon alone, since setNavigationIcon is only called when the id differs from NO_RES_ID. The child loop that centres image views and buttons keeps assigning Gravity.CENTER_VERTICAL, now through the gravity field, and still calls setLayoutParams and sets the selector background on API 21 and up.

The menu-item blocks all share one shape: on API 11 and up they call setShowAsAction directly, otherwise they go through the compat helper. That fallback becomes MenuItemCompat.setShowAsAction with the same item and SHOW_AS_ACTION_ALWAYS. It appears in six places across the one-, two- and popup-list variants, and I'll change every one the same way rather than factoring out a helper, because the goal here is readability and a clean build, not restructuring. Pulling the version check into a shared method would be tidy, but it widens the change and risks altering behaviour in paths that are awkward to exercise.

The popup path calls a setup method on BubbleLinearLayout before each show, next to listView.resetLayout(). That needs a descriptive name too; I'll call it setUpBubbleDrawable, which means the BubbleLinearLayout class itself probably has to declare that public method under that name, and any other callers of the old one-letter method need the same rename. I also need to check that AutoWrapcontentListView and the rest of the project don't lean on other one-letter support-library names, since fixing only this file may not be enough for the build to pass.

For edge cases I mainly care that nothing shifts semantically. If I swapped the two action-bar calls, the navigation button could show without the up indicator or the reverse, and the NO_ICON_ID case might leave a stray home icon. The pre-11 branch can't be reached on modern devices, but it must still compile, so the compat call has to exist with that exact signature. The bubble setup call must still happen before every show, not just the first, because the popup layout is reused.

A test should confirm the module compiles against the standard support library, then check on a device or Robolectric that NO_ICON_ID hides the navigation button and other ids show it, that a non-NO_RES_ID id sets the icon, that the toolbar's image children get centre-vertical gravity, that the menu items show as actions, and that opening the popup repeatedly still draws the bubble correctly.